The season/channel list builder no longer builds against the current item-content and list-helper types. The list should build again and behave as before: one item per channel, with every item sharing the same view model, schedule and state holders.

Right now the builder reads the item count from channelList.size() and creates a key selector around the list. It builds a ListLambda(9, channelList) for the content type. It then makes one ChannelListItemContent that gets every captured field unchanged, and passes all of this to lazyScope.o inside an a1.g_2 wrapper. The list-index helper type it uses has been replaced by ListIndexAction, which takes the same (9, channelList) arguments. ChannelListItemContent now wants runtime.MutableState for its last four parameters. The fields syncState, selectedAction, focusState and focusManager are probably declared more loosely than that, so the call no longer type-checks.

I could narrow those four field types. But TimelineContent now calls this class's constructor directly with timelineState, hovered, selected, $focused and $pressed. Changing the constructor signature would spread into that caller, and those values may be typed more loosely there. So I cast the four fields at the point where ChannelListItemContent is created and leave the constructor alone. The catch is that a holder that is not a MutableState would fail at runtime with a ClassCastException. I still need to check what TimelineContent really passes in those positions. A test should confirm that the list builds one item per channel, that no cast fails, and that all items share the same state holders.